The menu setup in the "mine" screen fragment is hard to read. The menu items are named p, p1 through p7, p10 and p8, and the popup view in the 福利群 handler is called view1. None of these names say which entry or view they hold. The partner version of the screen has the same problem with its own model, model2 and so on. Anyone editing the order or insert positions of the menu has to map numbers to entries by hand. The items and views should have names that say what they are. The menu contents, order, tags and click behaviour must stay exactly as they are.

Right now the grid menu in MineInfoFragment is built from nine MineMenuModel locals named p, p1 to p7 and p10. The 福利群 entry is built later in the network callback as p8. The numbers do not follow the tags: p10 carries tag 10, but p2 carries tag 3, and so on. The order of the list.add calls jumps from p2 to p10 and then to p3. To see what the menu shows, I have to check each variable's setName line. The 福利群 click case inflates R.layout.pop_img into view1 and reads iv_cover, iv_close and tv_save from it. The name view1 says nothing about it being the popup's content.

I'm going to give each local a name taken from what it holds: partnerItem, assetsItem, inviteItem, favItem, wishItem, addressItem, serviceItem, aboutItem, trackItem and groupItem. The inflated popup becomes popView. I'm keeping the inline construction and not pulling in a helper or a table of name, resource and tag. That would also cut the repetition, but it would change how the code is laid out, and the sibling fragment would need the same treatment. This task is only about readability. A plain rename keeps the risk close to zero and keeps the edit easy to check.

The lists must come out identical. When isPartner is true, the list still starts with the partner entry. After that come invite, track, fav, wish, address, service and about, in that order. assetsItem is still built and never added in this method, the same as p1 today. I'm not adding it, because that would change what users see. All tags stay as they are, so the switch on tag in the click handler is not affected. In the 福利群 case, groupPop still wraps the same view. The close button still calls dissmiss on it, and the save button still passes img to viewSaveToImage.

The group-item insertion in the callback needs care. Only the variable name changes there. The isPartner branch still checks index 1 for tag 9 and inserts at 1, and the other branch checks and inserts at 2. The Chinese comment above it and the English comment inside it describe the list's first entries and positions. They don't obviously match what the code builds, since the first non-partner entry is the invite item, not 我的资产. I'm not changing that logic in a rename. It still needs a separate look so the comments and the indices can be made to agree.

PartnerMineInfoFragment builds the same menu with model, model2 and so on. I'll give it the same item names so that both screens read the same and a later change in one can be copied to the other. In MyBonusRecordFragment, json1 holds the re-serialised page list, so I'll rename it to listJson. All of these are local variables. Nothing outside each method refers to them, so no other code has to change. I'll check that no lambda still captures an old name, especially the save and close listeners that now use popView.

This is a pure rename, so any test should show that behaviour has not moved. It should check the menu list's names, resource ids and tags, in order, for both values of isPartner. It should also check that the 福利群 item lands at the same index as before and is not added twice when the callback runs again. In the popup, the close button should dismiss groupPop and the save button should still act on the cover image view.